The coroutine body classes in the settings screens, including the one that collects the server port flow, implement a two-argument callback interface from the `callbacks` package. Kotlin's coroutine machinery calls them through the standard two-argument function type. They should implement that standard type so they can be launched and invoked as ordinary suspend lambdas.

ServerPortFlowCollector extends kotlin's SuspendLambda and is started in a scope to collect the server port flow, so updates stop when the scope is cancelled. Several of its other imports already come from the kotlin package: ResultKt, Unit and Continuation. The interface, however, is Invoker2 from `callbacks`. The coroutine builders probably expect a kotlin.jvm.functions.Function2 (scope, continuation). A separate look-alike interface would not satisfy that contract. I'll swap the import and the implements clause to Function2 and leave the invoke body and its fields alone, assuming the existing invoke signature already matches Function2's generic erasure.

This is not a single-class fix. Every SuspendLambda subclass in the codebase needs the same change, including the sibling collectors, updaters and dialog actions, and some classes elsewhere that still import stray Unit or Continuation types. After that, Invoker2 probably has no remaining users, which still needs a check. A test should launch the collector in a scope, confirm that port emissions reach the fragment, and confirm that cancelling the scope stops further updates.